The episodes flow test for the servers dialog is out of step with how Watch behaves. It still expects the parsed page link flagged as embed to launch the external player action with the video URL and the Referer header. That link should instead open the in-app embed player on the page's source URL. The direct-file path should still be covered: it must send the video URL and episode to the player action with no headers. The test also picks up a session left behind by earlier tests. It should pin down both Watch paths and start from a clean session.

Right now the test opens the servers dialog, checks the parsed page (video URL under /media/video, Referer pointing at /embed), then takes row 1. It checks that the server label ends with "StubEmbed", clicks the first quality and then Watch, and expects an intent with action com.dorteza.animex.player.action.VIEW. That intent should carry the page's video URL, episode "1", and a headers array containing the Referer pair. The row at position 1 is the embed-flagged page link. For embed links the app probably routes to EmbedPlayer now, so the assertion on the external player is asserting the wrong thing for that row.

I want both branches covered and kept apart. For row 1 the started intent's component should be EmbedPlayer, and its EmbedPlayer.EXTRA_KEY_URL extra should equal page.getSourceUrl(). The dialog should still be dismissed afterwards. For the direct-file branch I reopen the navigator with list.showEpisodeNavigator(episode, 2) and take the new dialog from ShadowDialog.getLatestDialog(). I am not fully sure what the 2 means and need to confirm it against the fragment. Then I click Watch on row 3, which should be the plain 720p file. That intent should have the VIEW action, the /media/video/…/1/720p.mp4 data string and episode "1". Its headers array should be empty, since a direct file carries no Referer. I still need to check that row 3 really is that entry in the stub server's server list.

The wait-for-holder, first-quality click and Watch click would now appear twice. I will pull them into a small static watch(Dialog, int) helper rather than copy them. The "StubEmbed" label check goes, because the component and URL assertions identify the embed row more directly. I also drop assertNotNull on the intent. A null there would fail at the first dereference anyway.

Session state is the other issue. setUp only calls SessionManager.initialize(context), so anything a previous test stored survives into this one. That could change which links or headers the dialog shows. I will chain clearSession() onto the initialize call. This assumes initialize returns the manager, which I still need to check. Each test then starts signed out, the same way ServerLinkStore's singleton is already reset by reflection.

I also need to check the imports. EmbedPlayer needs importing. Dialog and ShadowDialog are probably already imported, since the test reaches the dialog somehow, but that needs a look. Arrays and assertNotNull may become unused once the containsAll and null checks go, and should be removed if nothing else in the file uses them. The test should pin down four things: which activity each Watch path launches, the URL each one passes, that the embed path dismisses the dialog, and that the direct path sends an empty headers array.